The presenters still type their pull-to-refresh callbacks against the old refresh-layout package, whose layout interface goes by the unclear name `i_2`. Some implementations also use single-letter methods like `b`, `f`, `G` and `s`. We are moving the project to the current SmartRefreshLayout library, whose interface is `com.scwang.smart.refresh.layout.api.RefreshLayout` with readable method names. Until every presenter compiles against that interface, the upgrade cannot land. The funds project statistics presenter is one of them. Its load-more, refresh-again and refresh-data callbacks should take the new layout type and keep their current paging behaviour.

Today `FundsProjectStatisticsPresenter` has three callbacks: `onLoadMoreAgain`, `onRefreshAgain` and `onRefreshData`. Each takes an `i_2` layout imported from `com.scwang.smartrefresh.layout.c`. Each begins with a Robust `PatchProxy.isSupport` check, using ids 6724, 6725 and 6726, and a `Class[]{i_2.class}` signature, then returns early if a patch handles the call. Otherwise they do their own work. `onLoadMoreAgain` resets `detailPageIndex` to 1, `onRefreshAgain` increments `detailPageIndex`, and `onRefreshData` increments `personPageIndex`.

The need comes from the library upgrade. The old package and its `i_2` type will no longer be on the classpath once the dependency moves to the `com.scwang.smart.refresh` artifacts. The contract these methods override, probably `FilterContract.FilterPresenter`, is being retyped in the same sweep, so the parameter type here has to match it or the `@Override`s break. Other presenters in this sweep need more than a type change. Some rename `b`/`f` to `onLoadMore`/`onRefresh`, and some replace calls like `G()` or `s()` with `finishRefresh()` or `finishLoadMoreWithNoMoreData()`. This class already uses descriptive callback names, so I only swap the import and the parameter type.

The Robust dispatch arrays also need attention. The `Class[]` passed to `isSupport` and `accessDispatchVoid` describes the method signature a patch would target. Leaving `i_2.class` there would not compile once the old type is gone. Even if it did, it would describe a signature that no longer exists. So those become `RefreshLayout.class` as well. I keep the numeric ids 6724–6726 and the `Void.TYPE` return descriptor unchanged, so any patch mapping keyed on them still lines up.

I considered keeping a small adapter that maps the new interface onto `i_2`, to limit churn. That would leave two refresh APIs in the project and keep the unclear name alive, which defeats the point of the upgrade. A direct retype is simpler and matches what the other presenters are getting. The layout argument is not used in the visible bodies, so its type change should not alter behaviour. I still need to check anywhere else in this class that calls finish or no-more-data methods on the layout obtained from the view, since those may use the old short names.

A test should check that each callback still moves the right page counter. `onLoadMoreAgain` should leave `detailPageIndex` at 1, `onRefreshAgain` should raise it by one, and `onRefreshData` should raise `personPageIndex` by one, all when called with a mocked `RefreshLayout`. A compile-level check that the class still satisfies its contract interface is also worthwhile.